In the diagnosis section of Multipuntos2, the stored system, component and root-cause texts are each held in a one-element String array, and every read and write goes through index zero. This makes the block harder to read and suggests some sharing or mutation across scopes that does not happen. I want these three values to be plain local strings, so the code reads as what it is. The grid must behave exactly as it does now: same header row, same six blank rows when no system text is stored, and same splitting of the pipe-separated columns.

Right now the diagnosis block declares sistema, componente and causaRaiz as String arrays of length one. It fills element zero from datos at indices 88, 89 and 90. It replaces every "|" with "#|#" so that String.split neither merges nor drops empty columns. It checks whether sistema[0] is empty to decide between six blank rows, renglon0 to renglon5, and the parsed rows. Then it splits each value on the escaped pipe.

The one-element array pattern is usually there so a lambda or anonymous class can reassign a variable, since captured locals must be effectively final. In the part of the method I'm changing, nothing captures these names. They are assigned, reassigned by replace, tested with isEmpty and split. Before I switch to plain String locals, I still need to check the rest of the method past the split. If any listener or callback later in that else branch refers to sistema, componente or causaRaiz, the compiler will reject it, because the reassignment through replace means they are not effectively final. If that happens I would rather introduce a final copy than keep the arrays. I won't rename anything or alter the "#" padding, the header row tagged "titulo", or the renglon tags, because toJSON probably relies on those tags.

Behaviour should be identical. getValor results pass through the same replace, the same isEmpty check and the same split("\\|"), and produce the same sistemas, componentes and causaRaices arrays. A null from getValor would throw at replace before the change and still will after, so that edge doesn't move. Only the local types change, so nothing outside this method needs touching.

A test should load datos with known values at 88–90 and check the resulting item_casillasDiagnosticos list. One case uses an empty system value and expects the header plus six blank renglon rows. Another uses a value with a trailing pipe, such as "A|", and expects two columns where the last one is empty rather than dropped.